The machine model classes (Maschine and its siblings) carry placeholder annotations: SerializableModel on the class and GeneratedSerializerMarker on the nested $serializer. They should carry the real kotlinx.serialization annotations instead. The class should be marked Serializable, and the synthesized serializer should be hidden from direct use. That way tooling and readers see the true serialization contract, and nobody calls the generated serializer by hand.

Maschine already has a companion and a nested $serializer that implements GeneratedSerializer. Element indices 0 to 7 are shared by the descriptor, childSerializers, deserialize and serialize. The class itself, though, is tagged with unnamed.SerializableModel, and the serializer with unnamed.GeneratedSerializerMarker. What those names mean is unclear, and they say nothing about what the code is. I'll replace them with kotlinx.serialization.Serializable on the class. On $serializer I'll put kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", which is how that serializer is meant to be marked. I'll import Deprecated, DeprecationLevel and Serializable, and drop the two unnamed imports. AppLocator stays imported because it is still in use.

I considered keeping the marker annotations and adding the real ones beside them. That would leave two sources of truth, so I'd rather swap them outright. The same swap has to happen in the sibling models: MaschineRequest and MaschinenEinsatz use the same placeholder names. Geraet, FotoRef, ObjektDatei and LoginResponse use the equally unclear fx2 and kf0. That way every model ends up consistent. The field layout and the serializer bodies don't change. A test should round-trip a Maschine with only "id" present, check that the other fields decode as null, and confirm encoding still works.